The login screen's fields and methods have misleading names. The username is kept in `requestUrl`, the password in `mailValue`, and the JSON parsing step is called `createFinishFilter`. This makes the login and password-recovery flows hard to follow and easy to break. The wanted outcome is names that say what each value and step actually is, with behaviour left unchanged.

Today `LoginTask.sendLogin` posts "user" from `login.requestUrl` and "pass" from `login.mailValue`. On a non-empty response it calls `login.createFinishFilter()`, which parses the user JSON, then opens `MainActivity`. The names don't match their roles, and the same holds across `Login`: the mode flags, the mail fields (`queryOne`, `queryTwo`, `selectedItems`, `tokenValue`, `deviceValue`), `infoText`, `registerButton` and `attemptLogin`. I'm doing a rename only, not a restructure. The fields become `loginUser`/`loginPass`, the method becomes `parseUserJson`, and the rest get names in the same style.

Every reader and writer has to move together, or the build fails. That includes `LoginClickListener`, which fills these fields from `emailInput`/`passwordInput`, and `RequestPasswordTask`. Other users of the old names in files I haven't checked still need a look. The empty-response check and the Persian messages stay as they are. A test should pin down that the "user" and "pass" post values still come from the email and password inputs, and that a successful response still leads to `MainActivity`.